The weather tests in CareTest cover one behaviour twice. One test checks that a weather reply the watch cannot give is reported. A second test repeats the same login, push start, menu tap and toast wait before it checks that the failure is not kept. They should become one test so the suite reads as a single story and does less repeated setup.

Right now aWeatherTheWatchCannotTellIsReported logs in, starts push, taps item 4 of main_menu, waits for the "获取天气信息失败" toast and checks that today_weather is empty. aFailedWeatherIsNotKeptSoTheNextOpeningAsksAgain repeats every step up to the toast. Then it queues a successful weather reply for 深圳 and builds a fresh Main to check that the weather is asked for again. The second test is simply a continuation of the first, so I'll fold the follow-up into the first test. I'll rename it aWeatherTheWatchCannotTellIsReportedAndNotKeptSoTheNextOpeningAsksAgain so the name covers both claims.

The order of checks matters. The empty today_weather assertion has to come right after the toast and before the success reply is queued. Otherwise it could see a later state. This matches the wider cleanup across the test classes: the guardian-list opening and the crop-and-upload steps are moving into AppTestBase so that each test states the steps once.